The collect/favorites screens post their events through a project-local bus, `EventBus2`. The rest of the app is moving to the standard greenrobot EventBus, so subscribers registered there can miss folder-created and "collect.refresh" events from the create-folder dialog. Posts from the dialog should reach the same bus that other screens register on, with ordering and timing kept as they are.

The dialog posts through `EventBus2.getDefault()` in two places. After a successful create it posts three things: the folder bean from `response.body().data`, then a `CollectFolderEvent`, then a `CollectEvent("collect.refresh")`, and only then calls `dismissSafely()`. After an update it dismisses first and then posts the folder and refresh events, with no bean. The comments describe that ordering as intended, so I keep both sequences exactly as they are. I only change which bus receives the posts.

I could wrap or alias `EventBus2` so it forwards to the real bus. But the other senders and subscribers are moving at the same time: the create-dir activity, the favorites adapter, the blog detail view model, the add-collect callback, and `CollectDetailActivity`'s register/unregister. A direct import of `org.greenrobot.eventbus.EventBus` keeps all of them on one `getDefault()` instance. If any file still uses `EventBus2`, its posts or registrations end up on a separate bus, so I probably need a project-wide search for remaining uses. A test should check that a subscriber registered on greenrobot's default bus receives the bean, the `CollectFolderEvent` and the refresh event in that order on create, and only the last two on update.